The interceptor interface in the player queue API is called PlayQueue2. That name suggests a second queue, yet the type is really a play interceptor that can veto or gate playback. Readers of the registry, the player controllers and the service keep misreading what they register. Give the type a name that says what it is, and update every implementor and signature so the project still compiles.

Right now PlayInterceptorRegistry implements PlayQueue2. It keeps a CopyOnWriteArrayList<PlayQueue2> of interceptors, and addInterceptor and removeInterceptor take PlayQueue2 arguments. The interface itself extends PlayPolicy and PlayableGate and declares shouldInterceptPlay. It has a Defaults companion whose helpers take the queue explicitly. So it is an interceptor contract that only has a queue-like name. Even the registry's KDoc says it manages PlayQueue2, which reads oddly next to the class name. Renaming it to PlayInterceptor in the same package lines the type up with the registry and with the interceptorChain that consumes it.

A typealias for the old name would be less churn, but it keeps the misleading name alive. So I am doing a plain rename. Besides the interface file, this reaches PlayerController (the object and the interface), PlayerService, ChangePlayableController's listener, and both BachPlayer declarations. The PatchProxy calls and their numeric ids in addInterceptor and removeInterceptor stay exactly as they are. Behaviour does not change, and the copy-on-write dispatch semantics are untouched. The real check is compilation. An existing test that registers an interceptor and sees shouldInterceptPlay take effect should still pass.